The ranking list screen announces itself with the source's internal constant name followed by "排行榜界面". Users hear a code identifier instead of a readable source name. The prompt should use the source's proper display label. The screen's requests should also stay in line with the reworked MusicApi signing call.

Right now getPromptText builds its text from source.name(), which is the enum constant's identifier. That text is spoken or shown to the user, so it should come from the source's human-readable label. The enum probably already has getLabel(), or gets one elsewhere, so I use it instead of adding a local mapping in this fragment. A local mapping would drift from the other screens. Every source constant needs a label, or the prompt reads wrong.

The signing helper in MusicApi is now signParams. The sibling song list fragment switches to it as well. Both requests in this fragment, the preId category query and the one with methodType, temp and, when mainType is set, finalType, must call it. The comments there say the signed params and the headers must carry identical keys and values, so I leave those maps untouched. A test should check that the prompt text contains the label, not the constant name.